The analytics metadata classes still import CollectionMapWriter and AnalyticsMetadata from package locations that no longer line up with where these helpers live. They also call a list-writing method name that is out of step. SponsoredFeedbackMetadata needs to compile against the current helper locations and names, as the sibling metadata classes do, while writing its reasons list the same way.

SponsoredFeedbackMetadata imports CollectionMapWriter from mapwriter and AnalyticsMetadata from metadata. In addToMap it writes storeUuid under the prefix and, when reasons is non-null, passes the list to CollectionMapWriter.addListToMap under "${prefix}reasons". The other generated metadata classes import these two types from a mix of packages, including mapwriter, v00, im and metadata. Several of them are moving to mapping.CollectionMapWriter and analytics.AnalyticsMetadata and calling addToMap. This file has to follow suit or it will no longer line up with the rest.

I will only change the two imports and the one call name. The key, the null guard and the storeUuid write stay as they are. A local wrapper or alias would leave this class out of step with its siblings, so I am not adding one. A test should pin down that a null reasons list adds no keys, and that a non-null list is still written under the prefixed reasons key. The remaining classes not yet updated probably still need a look.